The top-up screens keep the picked contact's display name in a field called `contractNameView`. That name is a misspelling of "contact": the field shows the name of a person from the address book, not anything to do with a contract. The name misleads anyone reading or changing the code. The field should be named for what it holds, and behaviour should not change at all.

In TopUpActivity, `contractNameView` is bound in setup to the view with id `R.id.contract_name`. The phone input's `onTextChanged` clears it, and the contact-pick callback sets it after writing the phone number. The order there matters, as the existing comment explains. Setting the phone fires the watcher, which empties the name, so the name has to come second. The only problem is the word "contract". I'll rename the field to `contactNameView` at its declaration and at all three uses, and leave the statement order and the comments as they are. TopUpFlowActivity has the same field with the same pattern, so I'll rename it there too and keep both screens consistent.

I'm deliberately leaving the layout id `R.id.contract_name` alone. Renaming it would mean editing the layout XML, and probably other code that refers to it, which needs its own look. Keeping this change to Java-only private fields keeps it small. Because the fields are private, nothing outside each class can break. There is no behaviour to test beyond a compile. At most, a check that picking a contact still shows the name after the number confirms nothing moved.